The post screen's click handler in WmnCreatePostFragment calls unclear `ge.a_2` helpers, and it imports `Event` from `events`. Neighbouring screens use the Dynatrace click callbacks and `event.Event`. This fragment should match them so it builds and its post-button taps are tracked consistently.

Today `onPostButtonClick` calls `ge.a_2.g(p1)` and runs `submitPost(p0, p1)` inside a try. The finally block calls `ge.a_2.h()`, so the exit call is paired with the enter call even when the submit throws. The names `ge.a_2.g` and `h` are unclear. The other screens that change alongside this one (SharePreviewFragment, FeedFilterFragment, WmnImagesPreviewFragment, FeedListController) now call `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()` in the same spots. They also import `Event` from `event`, not `events`, so this file's import probably no longer resolves.

I'll swap both calls for the fully qualified Dynatrace ones, as the sibling files do, rather than adding an import. I'll keep the try/finally exactly as it is so the pairing guarantee holds, and keep passing the clicked view into the enter call. I'll also fix the import. I still need to search the project for any remaining `ge.a_2` or `events.Event` uses. A test should check that tapping post calls enter once with that view and exit exactly once, including when `submitPost` throws.